MainActivity hides and shows the empty-list view with the bare integers 8 and 0 passed to setVisibility. A comment has to explain what 8 means. The wanted result is that these calls say plainly which visibility they set, with no change in behaviour.

Right now the hide method gets the cached emptyListView RelativeLayout, null-checks it, and calls setVisibility(8). A two-line comment says that 8 is View.GONE and that showEmptyList restores it with 0, which is View.VISIBLE. The show method just calls setVisibility(0) with no explanation. The literals are correct, but a reader has to know the Android values or depend on the comment. I'm replacing them with View.GONE and View.VISIBLE. The constants have the same values, so the behaviour doesn't change. GONE still takes no layout space, unlike INVISIBLE, which matters if anyone is tempted to "simplify" it. Once the names are there, the comment adds nothing, so it goes.

The same cleanup is running in other files, such as card types, URI grant flags, IME actions and RESULT_OK, so this fits that pattern. I still need to check that android.view.View is imported in this file, because the code currently uses only the numeric values. A quick check that the empty view still toggles between hidden and shown is enough. No new test logic is needed.